The app now finishes setting up its router modules only after the user gives consent, not at start-up. The QR scan screen test routes to "activity://qrcode/scan" straight after the app starts, so it probably no longer reaches the scan screen. The test should bring the app to the same state a consenting user sees, and its album-pick flow should leave no stray started activities for the tests that follow.

The helper builds a picture file and grants the camera permission. It then routes to the scan screen and builds the activity from the application's next started intent. After that it drives BoxingPickerActivity to a result and feeds that result back to the scan activity. The application now calls BiliContext.isMainProcess() and BLRouter.postCreateModules() in its after-consent path, not during start-up. So a test that routes without consent probably gets no started intent, or gets one from modules that are only half set up. The fix is to call ConsentUtils.saveConsent() and ConsentUtils.initAfterConsent() before routing, as the lessons-mode and teenagers-mode tests do. I do not want to register or post modules by hand in the test, because that would drift from what the app really does.

Once consent is given, the full after-consent start-up runs, and the picker round trip can also start activities. Intents from either could still sit in the application's started-activity queue. The test methods that call this helper probably check what the scan screen opens next, so a leftover intent would make them read the wrong one. Before I hand the picker's result to the scan activity, I drain getNextStartedActivity() until it returns null. The tests should then still show that the decoded album picture drives the scan screen's result.